The card-limit fetch closure in card settings no longer matches its view model. The form state is now a plain property whose fields are isLoading and cardLimit, and cardData can be null. The fetch should compile and behave as before against that view model.

Today the closure writes through viewModel.formState.value and reads viewModel.currentFormState. It sets loading to true before calling fetchCardLimits with viewModel.cardData.cardID. A SUCCESS response puts the casted GetCardLimitResponse's data into data with loading false. Any other status sets hasError and errorMessage from response.description. The view model side has probably been reworked the same way as the other closures: state is read and assigned directly on one property, the fields are renamed, and cardData is nullable. So the formState, currentFormState and cardData accesses here break.

I keep the flow exactly as it is. I only assign viewModel.formState from a copy of itself and use isLoading and cardLimit in place of loading and data. For a null cardData I pass cardID.orEmpty() and do not skip the call, which matches how the activate and unlock closures send an empty card ID. A test should cover three things: loading is set before the fetch, a null body on success leaves cardLimit null with no error, and a non-SUCCESS status sets hasError with the description.